When a network request fails and the exception carries no message, the error callbacks crash instead of showing a toast. `e.getMessage()` can be null, and calling `toString()` on it throws. A failed request should never crash the screen; the user should still get the toast.

In each `onError` override, after `super.onError(call, response, e)` runs, the code calls `ShowToast.toastTime(..., e.getMessage().toString(), 3)`. `getMessage()` already returns a String, so the `toString()` adds nothing. It also throws a NullPointerException whenever the exception has no message, which is common for some network failures. That crash happens inside the callback, so the surrounding try/catch around the request setup probably does not cover it.

The simplest fix is to pass `e.getMessage()` directly and drop the redundant call. `toastTime` then receives null rather than the code dereferencing it. I still need to check that `ShowToast.toastTime` handles a null text without failing. A fallback string would be an alternative, but that is a separate decision. The same pattern needs fixing everywhere: both call sites here, including the one after `backCardIdNumber.requestFocus()`, and every other fragment and activity that uses it. A test should fire `onError` with a message-less exception and check there is no crash.